Across the activities and adapters, lint and the IDE flag explicit casts on findViewById results as redundant. They also flag a local variable holding the native ad loader that is never read. This noise hides real warnings. The view lookups should read cleanly and the unused local should go, with behaviour left unchanged.

In ArchiveActivity the Toolbar and RecyclerView lookups cast findViewById results explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The loadFbNativeAd instance is assigned to a local named nativeAd that is never used afterwards. The constructor probably does its work as a side effect, so keeping the reference is pointless. I can construct it without assigning it, the same way SettingsActivity already does. All of this is compile-time cleanup. Behaviour stays the same, and both calls stay inside their existing try blocks.

The same pattern runs through CategoriesActivity, LinkActivity, SettingsActivity and the two adapter ViewHolders, so I'll sweep those too. Where a cast was only there to pick an argument type, for example the RelativeLayout passed to Snackbar.make or the typed arguments to loadFbNativeAd, inference should still resolve to View or to the declared parameter types. Those files then probably don't need their now-unused imports, and I'll check each one. No new test is needed. A build with lint showing the redundant-cast warnings gone covers it.